Location updates requested through the fused location client never arrive with any fix attached, so the app never gets the user's location. The PendingIntent handed to the location service needs to let that service add its location results. It must still be equal to the one built on stop, so stopping keeps removing the registration.

Right now getPendingIntent builds a broadcast PendingIntent for LocationUpdatesBroadcastReceiver with the PROCESS_UPDATES action, request code 0 and FLAG_IMMUTABLE. requestLocationUpdates hands it to the fused provider. The fused provider delivers fixes by filling extras into the intent when it sends it, and an immutable PendingIntent drops those fill-ins. So the receiver is probably woken without a location. The fix is to use FLAG_MUTABLE. Android 12 and later still accept it, because they only require one of the two flags. I also rewrite the comment above requestLocationUpdates so it gives the actual reason.

Mutability is not part of PendingIntent equality. Stop still builds an equal intent (same component, action and request code 0), so removing the registration should keep working, though I want to confirm stop goes through the same helper. The activity-recognition receiver has the same bug, and its notification content intent lacks any mutability flag at all. A test should send the PendingIntent with a location-filled intent and assert that the receiver sees the fix.